BLE scanning on the connect screen gets stuck. If the user goes back to the device list and leaves it again quickly, a scan still starts after the screen is gone and keeps running. Once Bluetooth is switched off while a scan runs, or once the platform refuses a scan, later starts are skipped because the app still thinks a scan is running. After that the device list never fills until the app restarts. What is wanted: a stop cancels a start that has not run yet, and a start works again after Bluetooth cycles or a failed scan.

Today startScan2 posts a runnable with a 100 ms delay. When it runs, it skips the start if a scan is already running or Bluetooth is off, and otherwise starts the scan and sets the scanning flag. Three paths leave that flag or the pending start out of step with what the platform actually holds. First, stopScan2 has no effect on a start that is still waiting in the handler, so home, come back, home within 100 ms leaves a live scan behind. Second, when the adapter turns off, the state handler notifies listeners, suspends the selection and resets devices, but it leaves scanning set to true. The radio has ended the scan, and the next startScan2 sees the stale flag and does nothing. Third, onScanFailed only calls super, so a refused scan also leaves the flag true.

My plan is to have startScan2 post its runnable by time under a token, instead of plain postDelayed, so that stopScan2 can remove whatever start is still waiting. I prefer that to keeping a separate pending flag, because the handler already owns the queue and a token removal can't drift out of step with it. For Bluetooth going off I call stopScan2 from the disable branch. That also drops a queued start and clears the flag in one place. I don't set scanning = false directly there. On failure, though, I set scanning = false, because the platform holds no scan and there is nothing to stop. I'll update the startScan2 doc comment to say that stopScan2 drops a waiting start.

One edge case: stopScan2 on the disable path calls into the LE scanner while the adapter is off. I probably need to make sure that path tolerates a missing scanner object. The pre-Lollipop branch should still take the result of startLeScan.

The test should pin down all three cases through the shadow scanner's held callbacks. For the first, home, comeBack and home in quick succession must leave no callbacks after 300 ms. For the second, a scan the platform has dropped, followed by Bluetooth toggling off and on, must let the screen's next start register a scan. For the third, firing onScanFailed on the dropped callbacks must let the next startScan2 register one.